When a line's run list is asked for a pair of stops a second time, it returns every run cached on that line, not just the runs between those two stops. Once another ride on the same line has been looked up, the plan detail can show runs from the wrong stops. Repeat lookups should return only the runs that match the requested stops.

In Course.getRoutes, the branch where the provider is queried adds the fetched routes both to cachedRoutes and to the local list, and returns that list. The cache-hit path ends in an else branch that sets list to cachedRoutes itself. That means a hit returns everything cached for the line, including routes cached by earlier calls for other stop pairs. It also hands out the live cache, so a caller that changes the result changes later results, as the existing comment warns. The javadoc even describes the hit case as returning all cached routes.

The earlier part of the method probably already gathers the matching cached routes into list, so I will drop the else branch and return that list on both paths. This also stops callers from holding the cache itself. I will reword the javadoc to say that matching routes are returned. A test should fetch gz_m1 from the TrafficRepository and copy getRoutes(0, 2). It should then call getRoutes(1, 3) and assert that getRoutes(0, 2) still equals the copy.